When editing profile goals, tapping the "interested in" field or the "builds" field opens a picker dialog. Each picker should be titled with the name of the list it edits, so users can tell which choice they are making. This behaviour needs a regression check.

Only the test class changes, so I am pinning down picker behaviour, not changing it. The test suite already has the helpers I need: start, openEditor, server.await with activity.top to find the current fragment, and dialog(server) to get the AlertDialog that is showing. I need to check that the pickers opened from the inputInterestedIn and inputBuilds fields in UpdateProfileGoalsFrag are titled with the strings R.string.interested_in and R.string.build. I will read the title from androidx.appcompat.R.id.alertTitle. I expect the dialog is probably an AppCompat AlertDialog, but I still need to confirm that before I rely on the view id.

I will run both fields in one loop, not as two separate tests, because the setup is the same for each. Running them back to back also checks that the second picker does not reuse the first one's title. After each assertion I cancel through the negative button and wait until the dialog is no longer showing. That way the next call to dialog(server) cannot grab the old picker. Cancelling should also leave the goals unchanged, so nothing else in the test depends on which option was picked.